The shared OkHttp client setup configures timeouts, redirects and its interceptor through single-letter builder calls whose meaning is unclear and that probably do not match the OkHttp builder API, so the class may not build. It should use the library's named configuration methods, keeping the same settings.

The client is built once at class load and shared by every send method. The builder calls `a`, `c` and `b` with `TIMEOUT_SECONDS` in seconds, then `b(true)`, and registers the user-agent interceptor through `a(...)`. `b` is overloaded on argument type, one taking a duration and one a boolean, so which setting each call means has to be inferred. I read them in order as connect, write and read timeout, then redirect following, then `addInterceptor`. That gives `connectTimeout`, `writeTimeout`, `readTimeout`, `followRedirects(true)` and `addInterceptor`. The interceptor body and the user-agent string built from `AppUtils` stay as they are.

I keep the same values and order rather than restructuring the setup, because the goal is only readable calls that resolve against the real API. Other files probably contain similar builder or library calls and still need a look. A test should build the shared client and check that the connect, read and write timeouts each equal `TIMEOUT_SECONDS` seconds. It should also check that redirects are followed and that exactly the one application interceptor is present.